The adapter behind the pending-consultation list is called ConsultationAdapter2. The name says nothing about its purpose and is easy to confuse with ConsultationAdapter, which the dispatcher also holds. The adapter should get a descriptive name that ties it to the pending list, with no change in behaviour.

Right now PendingConsultationFragment builds a ConsultationAdapter2 from dispatcher.pendingUserList and stores it in UIDispatcher.pendingAdapter. That field is typed ConsultationAdapter2 and sits next to consultationAdapter, which is a ConsultationAdapter. The "2" suffix gives a reader no hint that this adapter serves the pending list, or that every item it holds must be a VisitorUserInfo. Its own comment says getView casts each item to that type. I could leave the class alone and add comments instead, but the name is what shows up at each use site, so renaming it is the cleaner fix.

This is a straight rename. I move the class file and rename the class and its constructor, and keep the signature (Context, List<BaseUserInfo>). Then I update the field and import in UIDispatcher, and the import and construction in this fragment. Any remaining references, such as other imports or layout and ProGuard entries, probably need a search. Behaviour stays the same, so the existing build and list display act as the check.